The player plugin's media-source code uses bare magic numbers where ExoPlayer has named constants. The supported content types are an unexplained list 0, 2, 3. That makes the code hard to read and easy to get wrong. Replace them with ExoPlayer's constants, keeping behaviour unchanged.

AutoStreamFactory.getSupportedTypes returns arrayOf(0, 2, 3).toIntArray(). Only the comment above it hints that these mean DASH, HLS and other (progressive). In ExoPlayer's C class those values are C.TYPE_DASH, C.TYPE_HLS and C.TYPE_OTHER. Type 1 is Smooth Streaming, and it stays excluded. I want the names so a reader doesn't have to know the numbering. The returned array has to stay identical, same values in the same order, so I import com.google.android.exoplayer2.C and build the array from those three constants. I'm not writing the int array literally. This is a readability fix, and any reshaping of the expression is out of scope.

TrackHelpers gets the same cleanup. The subtitle role 128 becomes C.ROLE_FLAG_SUBTITLE and -9223372036854775807L becomes C.TIME_UNSET. I also give a few vague local names clearer ones. A test should check that getSupportedTypes still returns exactly {0, 2, 3}.